The travel-info fragment's injector no longer lines up with the code around it. The component already calls `setTravelData`, but the injector doesn't offer it. The image loader is typed with an unclear single-letter name instead of the real Picasso class, and the fields it writes don't match the fragment. The project doesn't build until these agree.

Right now TravelInfoFragmentInjector imports `com.squareup.picasso.t`. Its setters are `setUserData`, `setPresenter`, `setImageLoader` and `setAdapter`, and they write `userData`, `presenter`, `picasso` and `optionsAdapter`. TravelInfoComponent's member injection calls `setUserData` and `setTravelData`, so the presenter call has no target. The component is also moving to `Picasso`, `Preconditions` and `Provider`, so the `t` parameter type would no longer agree with what `secondaryPicasso()` returns.

I could rename the call sites in the component instead. But every sibling injector (TravelList, AboutUs, SharePromotion, TransactionList) is being renamed in the same sweep, so I am aligning this injector with its callers and with the fragment's field names. The preferences go into `presenter`, the presenter goes into `helper`, and the adapter setter becomes `setTravelInfo`.

What still needs a look:
- TravelInfoFragment must declare `presenter` and `helper` with types that accept AppPreferences and TravelInfoPresenter.
- The cut-off part of the component probably calls `setTravelInfo` and must use the new name.
- The Picasso type has to match everywhere.

A test should inject a fragment through the component and check that each field holds the instance its setter received.